AddressLookupDialog still gets its view binding from the older helper in io.jallalio.neptune.core.android.utils.extension. Other screens, including the onboarding page and the account and privacy screen, are moving to the binding helper in app.animation. This dialog should use the same approach so binding setup is consistent and the old helper can eventually be dropped.

Right now AddressLookupDialog declares its binding with createViewBindingProperty(AddressLookupDialogBinding::bind), which is imported from the core extension package. The same migration is under way in OnboardingPageFragment and AccountAndPrivacyFragment, which switch to createViewBindingWithBinder from app.animation. The dialog's other imports already come largely from app.animation, so that is the natural home. I'll swap the import and the delegate call and keep passing the generated bind reference unchanged. The doOnApplyWindowInsets import still points to the core extension package, and I'll leave it where it is.

This assumes createViewBindingWithBinder accepts the same (View) -> Binding function and works correctly inside a BaseDialogFragment. Some callers I've seen, such as TripRejectionAdHocDialog2 and TimeRangeUpdateDialog, are dialogs, but I still need to check how it handles the dialog view lifecycle. A test, or at least a manual run, should open the dialog, use the bound views and the adapter, then dismiss and reopen it. That should show the binding is available in onViewCreated and is not used after the view is destroyed.